The AR coupon scan screen has two problems. When the user has used up all draws, the coupon dialog says "抽奖机会已用完" but still shows the coupon area. Also, dialogs left open when the activity is destroyed leak the window. The out-of-draws dialog should show only the tip, and the screen's dialogs should close when it goes away.

In the branch where drawState.getStatus() is 0, the code only sets the tip text on couponDialog. Whatever coupon content a previous draw left visible stays on screen, so the user sees a coupon next to the "no chances left" message. I'll hide the coupon section with couponDialog.setCouponVisibility(View.GONE) in that branch. I still need to check whether the success branch sets that visibility back to visible. If it doesn't, a later successful draw would keep the coupon hidden, and I'd have to set it explicitly there.

onDestroy currently calls super.onDestroy() and stops scanView and nothing else. Any of couponDialog, awardDialog or loadingDialog can still be showing at that point, which leaks the window. Each one may never have been created, so I null-check it and then dismiss it. Calling dismiss on a dialog that isn't showing should be harmless. A test should show that the exhausted state hides the coupon area, and that finishing the activity with a dialog open doesn't leak a window.